The package and broadcast identifiers are inconsistent across the code. The diagnostics and hook-ready strings mix several placeholder namespaces, so the app and the SystemUI hook probably do not address each other. The test notifier's log keys and group key use another leftover prefix. Everything should use the real io.github.gartano.autoexpand namespace so these signals line up again.

In TestNotifier, PKG is "io.github.sampledev.autoexpand" and GROUP_KEY is "io.github.sampledev.autoexpand.TEST_GROUP". The KDoc notes that PKG is used only inside sbnKey(), so it affects log lines and not what is posted. As a result, the keys it logs in the form user|package|id|tag|uid probably do not match the keys the system reports for our notifications, which makes correlating log lines harder. The group key is only a label that groups the Group, StaleThenFresh and GroupSummaryFirst notifications, with LoneGroupChild adding a suffix. Renaming it does not change how they group, since they all share the same constant.

The rest of the project is moving to the gartano namespace, with the diag actions and permission pulled into shared constants. I rename PKG and GROUP_KEY in TestNotifier to match, and I update the sbnKey KDoc example to "0|io.github.gartano.autoexpand|2000|null|<uid>". I'm keeping PKG as a literal rather than reading the context's package name, because sbnKey takes no context. A test worth adding would assert that sbnKey(2000, null) yields that string with the real uid, and that a tagged id puts the tag in place of "null".